Users whose password contains non-Latin characters, such as a Cyrillic password, cannot reliably use features that send their credentials after sign-in. Reporting a comment as abuse from the news detail screen is one example. The request should be authenticated with the password exactly as typed, so the report succeeds and the reported comment disappears from the list. Today these users are probably rejected or silently fail, while users with ASCII passwords have no trouble.

Signing up goes through ConnectMobilePatrolService.execute with an EmailSignInInfo built by SigninActivity.emailLogin. Later requests, such as the report-abuse post from NewsDetailActivity, carry the stored credentials again. My guess is that somewhere along that path the password is turned into bytes with a platform default or Latin-1 charset, or built into a header without an explicit encoding. ASCII passwords come through intact, but a Cyrillic one is mangled, so the server sees a different password than the one registered. I still need to find every place the credentials are encoded, including the change-password flow, and make them all use one explicit encoding, probably UTF-8. Fixing only the report path would let sign-up and later calls disagree.

For the test, I sign up through the real service with "пароль1", keep that email login, and open the detail for "Bike rodeo on Saturday". Then I wait for its single comment, report it with a Cyrillic reason, "Спам", and wait for the comment count to drop to zero. That proves the whole round trip works, not just the byte conversion. The reason text also covers non-Latin content in the body. A matching account test, where the password is changed to a Cyrillic one and then used to sign in, should guard the other path.